The pet screen fragment no longer builds against the APIs it depends on. Its calls into the pet manager, the list presenter, the pet view objects and the adapter's load-more module use names that probably no longer exist in those classes or libraries. The result is that the pet tab (the pet preview, the open/close toggle and paginated pet list) cannot be compiled or used. The fragment should work as it did before: show one or two pet animations, reflect and toggle whether pets are on screen, and page through the pet list, all through the current interfaces.

The fragment currently reaches into several collaborators. It builds its presenter lazily with PetListPresenter().bindView(this), asks PetManager.getPetViews() for the floating pets, reads each one's bean with getPetBean(), checks PetManager.isPetOpen() to set the switch, resolves animation files with PetManager.getAnimFile(bean, PetAnimLottie.LEFT_ANIM), and toggles the overlay with openPets() and closePets(). On the list side it signals pagination with loadMoreModule.finishLoading() and endLoading(false). All of these look like calls to signatures that have since moved. The companion dialog is being moved to initPopupContent, popupImplView and onDismiss, so the popup and adapter dependencies are probably shifting in the same sweep.

The cause is API drift rather than a logic fault, so I want to keep the fragment's behaviour identical and only retarget each call. The presenter is wired with setView(this), which presumably returns the presenter the same way bindView did, so the lazy delegate still yields a PetListPresenter. PetManager exposes getPets() returning the same List<PetView4Float>, and the bean is a Kotlin property, petBean, instead of a getter method. The open-state query is isOverlayShown(), the file lookup is getPetFile with the same bean and LEFT_ANIM arguments, showing is showPets(), and closing is hideOverlay(). I still need a look at PetManager to confirm these are true equivalents and not, say, a hideOverlay that also tears down pet state that closePets kept.

I considered adding thin wrappers under the old names inside PetManager so this fragment could stay untouched, but that would leave two vocabularies for the same operations and the other callers are moving to the new names anyway. Adapting the call sites directly is smaller and keeps one name per operation.

For the adapter, loadMoreComplete() and loadMoreEnd(false) are the load-more module's methods for "more pages may follow" and "no more data", so the branch stays exactly as it is: when list.size >= pageSize I mark loading complete and increment page, otherwise I end loading with the same false argument. The first-page replace versus addData path is not touched.

Edge cases carry over unchanged. The when over petList.size only handles 1 and 2; with zero pets all three Lottie views stay GONE, as before. The toolbar click still branches on getPets().size > 0, sending the user to showPets() when pets exist and hideOverlay() in the other branch, and the tracking calls around them stay as they are. loadPetAnimation still guards on file.exists() before feeding a FileInputStream to the Lottie view, so a missing file just leaves the view without an animation. I'm not changing any of this; I'm only making sure the renamed calls return the same types so these guards keep meaning the same thing.

Beyond this file, any other caller of the old PetManager and presenter names needs the same treatment, which I should search for. A test should pin down that with one pet the single view is visible and loaded from that pet's bean, with two pets both double views are, that the switch state mirrors isOverlayShown(), and that a full page advances page and completes loading while a short page ends loading without incrementing.